The list adapters bind their rows by calling ViewHolder methods with single-letter names. One `a` overload sets text, another fetches a view, another attaches a click listener, and `b` sets a background colour. From a call site it is hard to tell which operation happens. NewFollowAdapter already calls `setText`, so the adapters are not even consistent with each other. The manager list should bind its nickname, ID label, join time, avatar and follow-button click through descriptively named holder calls. Row rendering and tap behaviour must stay exactly as they are today.

In `convert`, ManagerAdapter uses `holders.a(R.id.nickname, ...)` to set the nickname. It uses the one-argument `a` to fetch the userId, content and headImg views, and the two-argument `a` with a View.OnClickListener to wire btnFollow. All of these overloads share one name, so the reader has to work out the meaning from the argument types. NewFollowAdapter already calls `holders.setText`, which tells me descriptive names are the convention the holder is moving to. The fix is to swap each call for its intent-named equivalent: `setText`, `getView` and `setOnClickListener`. The other adapters need the same treatment, including `setVisible` for the boolean overload and `setBackgroundColor` for `b`. Those changes go together so no caller is left on the old names. I still need to look at whether the ViewHolder keeps the short names as aliases or drops them.

I am only renaming calls, and I am deliberately leaving behaviour alone. The ID label is still built from a font tag with the colour formatted as `#%06X`, followed by the uid. Join time still goes through `Long.parseLong(manger.getJoin_time())`, so a null or non-numeric value still throws during binding. The Glide chain still uses override(60, 60), the circle crop and thumbnail(0.1F). The click callback stays optional.

Edge cases are about matching overloads correctly. The two-argument `a` with a String maps to `setText`, the one-argument form to `getView`, and the listener form to `setOnClickListener`. I have to check that each new method has the same signature and side effects as the old one, for example that `getView` still returns a View that can be cast to TextView and ImageView. A test should bind a ManagerAdapter row and check three things: the nickname text, that the ID and time text still include the uid and formatted time, and that tapping btnFollow reaches the callback when one is set.